The model classes, such as InventoryItem, depend on a helper type named `c.d.b.j` whose meaning is unclear. Its single method `b` does two unrelated things depending on arity. With one argument it is the failure path when a getter finds a property unset. With two it is the null check on a setter argument. Anyone reading or maintaining these POJOs has to guess what each call does. These classes should call the Kotlin runtime's own, readable null-check and uninitialized-property checks instead. The checks should behave exactly as they do today, just clearly named, and the same should hold across the other affected classes.

In InventoryItem, each late-initialized string property (id, itemType, itemPath, itemIcon, href, subject) follows the same shape. The getter copies the field into a local, calls `j.b("name")` if the field is null, and returns the local. The setter calls `j.b(value, "<set-?>")` before storing. So `j.b` is overloaded: the one-argument form stands for "throw because this property was read before being set", and the two-argument form stands for "reject a null argument". Nothing at the call site says which is which. That is the problem. The behaviour is fine, but the name `c.d.b.j` tells a reader nothing.

The fix I want is to point every call at `kotlin.jvm.internal.Intrinsics`. The getters call `throwUninitializedPropertyAccessException`, and the setters call `checkParameterIsNotNull`, each with the same string arguments as now. I considered writing plain Java checks in their place, such as an `if (x == null) throw ...`. That would mean choosing exception types and messages by hand, and it could drift from what Kotlin callers expect. Using the runtime's own entry points keeps the semantics and the messages the same. It also matches the `<set-?>` parameter naming already in the setters. The only other edit in this file is the import. The `SerializedName` import and the rest of the class stay as they are.

The same substitution has to go through every sibling class that imports `c.d.b.j`: DraftType, Draft, Content, GameServer, Doujin, Gift and the rest. UrlEvent also uses `c.d.b.g` as a constructor marker type, which should become `DefaultConstructorMarker`. ActivityListResponse still uses `c_2` annotations and `g.a()`. Those should become `SerializedName` and `CollectionsKt.emptyList()` so Gson still maps its fields by the same JSON names. I need to grep for any remaining `c.d.b` or `c.a` imports so nothing is left half-converted.

Tests should fix the observable behaviour in place. Reading an unset property such as `getId()` should throw an uninitialized-property exception that names the property. Passing null to a setter such as `setHref` should throw instead of storing it. A set followed by a get should return the same value. Gson deserialization of these POJOs should also still populate the annotated fields.